The comments in GridSpacesItemDecoration's offset calculation refer to "params.b()". The code actually calls params.getSpanSize(), so anyone reading the worked example or the first-row condition has to guess what b() means. The comments should name the real accessor so the spacing explanation lines up with the code.

The offset logic computes adaptedSpacing as origSpacing / (totalSpanCount / params.getSpanSize()) using integer division. The comments beside it explain this with an example: with spacing 30, totalSpanCount 3 and span size 1 it gives 10, and if the span size exceeds totalSpanCount the inner divisor becomes 0 and an ArithmeticException is thrown. A later comment describes the first row of cells as position < totalSpanCount divided by the span size, which gets leading spacing only when includeInnerEdge is set. Both comments write the span size as params.b(), an unclear name that appears nowhere in the expressions they describe.

The fix is to replace each params.b() in the comments with params.getSpanSize(), matching the code. I'm leaving the arithmetic alone, including the division-by-zero case the comment warns about, because this is only a documentation fix. Other spots in the file, or other decorations in the project, may use the same stale name and still need a look. Since behaviour doesn't change, no test is needed.